The history store cannot be used by code that refers to history stores through their shared contracts. The clear-history action, the delete-entry task and the clear-history task all expect a store they can empty or take the SQLite database from, and the concrete history class meets none of those expectations. These callers need the real history store to satisfy them so that clearing history and deleting entries work against it.

Right now RequestClient is a plain SQLiteOpenHelper. It holds its database behind a delegated property, reachable through the static getDatabase(client), and exposes clear() as a Completable that deletes every row from "history". The clear action in BackgroundTaskLambda is moving from casting the repository to the concrete history class to casting it to the general DataRepository, which only promises clear(). The history-named interfaces under app.history and app.browser.core.database.history each require a database() accessor. If RequestClient implements none of them, that cast fails at runtime, and the tasks that take the database through those interfaces cannot reach it.

So I'll make RequestClient implement all three interfaces. I'll add database() that returns the existing delegated getDatabase(this), and mark clear() as an override. That is simpler than wrapping the class in adapters, and it follows what BookmarkDao does with its bookmark interface. One catch: the app.history helper takes an extra reference on the returned database so its caller can close it. The app.browser.core.database.history helper does not, so database() itself must not acquire one. A test should check that clear() empties the table when called through DataRepository, and that database() returns the same instance the helper already uses.